Promotion and rating use cases in this library still get their repositories through the host app's `AndroidApplication` singleton. The library cannot stand on its own and breaks if the application class changes. Repository lookups should go through the library's own application entry point instead.

Today `TrackDiscountShownUseCase.doExecute` takes the `PromotionsContainer` class lock and fetches the repository with `AndroidApplication.get().getRepositoryInstance(...)`. It then loads the unique container and marks the discount as tracked. The same lookup appears across the promotions, rating, notifications and id-generator code. So the use-case layer is tied to a concrete application type. I want these classes to depend on `AppLibApplication` and call `AppLibApplication.get().getRepositoryInstance(...)` with the same class argument. That way the library code only needs the library-level application.

I am keeping this as a plain call-site swap rather than injecting a repository into each use case. It keeps the change mechanical and leaves the `synchronized (PromotionsContainer.class)` blocks and the read-modify-update order untouched. Every remaining reference to `AndroidApplication` in these modules has to move together, or the build mixes the two. I still need to check that `AppLibApplication.get()` returns the running instance and registers the same repositories. Otherwise `getUniqueInstance()` could return null. A test should confirm that tracking a discount updates the container obtained through the new entry point.